AuthProcessDeathHelper relies on a storage class named zy7, with a singleton field b and a static method a. None of these names say what they are, so the helper is hard to read and maintain. The storage type and its members should get descriptive names so callers read clearly.

AuthProcessDeathHelper keeps a final storage field typed as zy7. The constructor takes its default from zy7.b, and when the helper needs to wipe the "com.google.firebase.auth.internal.ProcessDeathHelper" SharedPreferences it calls zy7.a(sharedPreferences). From the call sites, the class is a persisted-status store: b is its shared instance and a clears the given preferences. I want StatusStorage with instance and clear, since those names match how the helper uses them. The behaviour stays identical, so this is a pure rename. I am leaving uy7 alone for now because its role is less clear from this file.

Because the class and its members are renamed, every other reference to zy7, zy7.b and zy7.a elsewhere in the project has to change in the same step, or the build breaks. The class file itself needs to be renamed as well. No tests should change meaning. The existing behaviour, where clear empties the preferences and the default storage is the singleton, should still pass as before.